Every validator that reads a field out of a parsed annex record has to cast the result of `getValorIndividual` to `String` by hand, even though these fields are always read as text. In the trust-fund (fideicomisos) validation this happens for the beneficiary type, trust RUC, beneficiary id, trust type and each amount and percentage. The casts are noise and hide the fact that the accessor should already say it returns text. Callers should be able to take the value directly as a `String`, with validation behaviour and messages unchanged.

Right now `ValidacionFideicomisos` reads each field of a `UnidadInformacion` with `getValorIndividual(name)` and casts the result to `String`. That happens in the main loop for `tipoBeneficiario` and `rucFideicomiso`, in `validarBeneficiario` for `idBeneficiario`, and in the loop over the value details for `tipoFideicomiso`, `totalF`, `individualF`, `porRetF` and `valorRetF`. Those strings then go to catalog lookups, to `ValidacionesGlobales.validaRuc` and `validaIdentificacion`, into `new BigDecimal(valor)`, and into the formatted error messages. Nothing in this class treats the value as anything other than text.

The need comes from the accessor's declared type. It is probably declared to return `Object`, or something equally loose, so every caller has to narrow it. The same cast appears in `ValidacionAnexoAts`, `ValidacionAnulados`, `ValidacionPagoLocalExterior`, `ValidacionRetencionesCompras` and `ValidacionExportaciones`. That points to the fix belonging on `UnidadInformacion.getValorIndividual` itself: it should give callers a `String`, either with a `String` return type or with a type parameter the compiler infers from the assignment. Once it does, the casts in this file are redundant and I drop them. Every call site keeps assigning to a `String` variable, so the code reads the same minus the noise.

One alternative would be to keep the `Object` signature and add a separate typed helper next to it. That leaves two ways to read a field, and the casts would linger wherever someone forgot to switch. Another would be to leave this class alone, since redundant casts still compile. But the point is to make the accessor's contract visible at the call site, and stale casts would suggest the value might be something else. So I remove them everywhere the accessor is used, which is why the other validators change in step. Any remaining callers elsewhere in the project still need a look. A caller that expects a non-string value from `getValorIndividual` would now fail to compile or need rework.

On edge cases, behaviour should not move. A missing field still comes back as `null`. `ValidacionPagoLocalExterior` already checks `pagoLocalExterior == null`. In this class a null `totalF` or `porRetF` still reaches `new BigDecimal(valor)` exactly as before. I am not changing that handling here. If the underlying storage ever held a non-`String`, the failure would move from the cast in this file to wherever the accessor now converts or casts. That is worth confirming in `UnidadInformacion`: either the stored values are only ever strings, or the method converts deliberately rather than blowing up on some other type.

Nothing else in this file needs adjusting. `valorTotalTmp`, `beneficioTotal`, the percentage comparison against `infoFideicomiso.getValorNumerico()`, and the comparison of the withholding amount against the total benefit all keep working on the same string and `BigDecimal` values. The error message templates and their arguments stay identical.

A test should pin down that validation output is unchanged. Feed a trust record with an invalid beneficiary type, an invalid RUC, an individual benefit larger than the total, a retention percentage that does not match the catalog, and a retention amount above the total benefit. Then assert the same error messages appear with the same substituted values. It should also cover that a valid record produces no errors, and that reading a field through `getValorIndividual` yields the expected string without any cast at the call site.